The code panel in Room14 no longer builds against the newer libGDX version the project is moving to. BitmapFont.setScale and drawWrapped with BitmapFont.HAlignment are gone there. The room has to compile again and still draw the code string, scaled, wrapped and centred over the box, and still following the box's offset.

Room14's draw() scales the shared assets.font to 0.7 and calls drawWrapped with BitmapFont.HAlignment.CENTER. It places the text at x 460 + 13 + offset and y 612, with a wrap width of 260, so the code moves along with the codeBoxR drawn at 480 + offset. In the newer API, scale lives on the font's data, so I call getData().setScale(.7f). The wrapped draw becomes the draw overload that takes a target width, an Align constant and a wrap boolean. Align.center with wrap set to true should give the old centred, wrapped layout.

Once those calls change, the BitmapFont import goes unused, and Align has to be imported in its place. The same update is happening in the other rooms and the menu, so Room14 should follow that pattern rather than build its own layout helper. The font is shared, so the scale still carries over to later draws. That matches how it works now. What needs checking by eye is that the code string sits centred in the box and that wrapping at 260 looks the same as before.